The normal playlist dispatcher reads a history item's song through an explicit getter call. Across the codebase, the playlist entry's song is now treated as a Kotlin property. This dispatcher should read it the same way, so the call sites stay consistent and keep compiling.

In PlayListDispatcherNormal there are two places that take a saved play item and push its song into playList. The first is when a chosen song goes to the head of the list and the mode is reset to ORDER. The second is when a history item is appended before onStop runs. Both places check playItem.getMusicInfo() for null and then add it with !!. Elsewhere, ActivityMain now assigns data.musicInfo directly on TablePlayList. That suggests the entry exposes musicInfo as a property, so the explicit getter call should probably become property access here too. I still need to confirm how TablePlayList declares it.

The behaviour must not change. The null check stays, the add(0, …) versus add(…) positions stay, setPlayModel(PlayModel.ORDER) stays, and the save/onStop ordering stays. I am keeping the null check plus !! instead of switching to a let block or a smart cast, because musicInfo is probably a mutable property and Kotlin will not smart-cast it. I want the edit minimal. No new test logic is needed. Existing checks should still confirm that a selected song lands at index 0 and a history song is appended at the end.